The WebView base activity fails to build because it imports `keyboard.KeyboardUtils` and `content.h_2`, and neither package exists in the project. It also calls `assistKeyboardAdjust` and `h_2.getColor`. It should instead rely on the keyboard helper and color lookup from the real libraries already in use. The allowed URL scheme list also has to be reachable from Java callers as a plain static field. Until this is fixed the web module cannot compile, and any screen built on this base is broken.

Right now `initiate` calls `KeyboardUtils.assistKeyboardAdjust(this)` from a `keyboard` package, and the title bar setup gets its white color through `h_2.getColor(...)` from a `content` package. Neither name points at anything real. The intent is clear, though. The first is the usual workaround so the WebView resizes when the soft keyboard appears in full-screen or translucent layouts. The second is just a compat color lookup. So I'm swapping in blankj's `KeyboardUtils.fixAndroidBug5497` and `ContextCompat.getColor` with the same arguments. Rather than writing my own layout listener, I'm using the utilcode helper because it is what the rest of the project probably depends on already. That still needs a check in the module's dependencies. Other files in this sweep get the same cleanup, with Hilt and billing types moving to their real names.

The companion's `schemes` list is private right now. I'm making it public with `@JvmField` so Java code can read it directly as a static field, not through a Kotlin getter, and I'm keeping the contents as "http" and "https". I still need to check which callers read `schemes`. Because it stays a mutable list, anything outside the class could change it, so it's worth confirming no caller does. A test should check that the keyboard fix runs before `configureViews`. It should also check that the title color resolves to the white resource, and that only http/https URLs pass the scheme check.